The SMS message manager calls into the phone system's message, search and delegate services using method names those services no longer offer. The same goes for the SMS feature check, the home-tab phone check, the label item accessor and the schedule-storage listener type, so the manager is out of step with the layer beneath it. Please bring every call in line with the current service API without changing behaviour. Separately, contact search needs a way to ask the manager whether the user already has an SMS session with a given phone number.

The manager is a thin wrapper. Almost every public method fetches the data, search or delegate API, returns a default when that API is null, and otherwise forwards one call. The forwarded names no longer match the services, for example getLocalSessionIds, getSessionCount, hasUnreadSession, getUnreadSessionCount, findSession and searchMessages. The same applies to the setup and teardown calls made in initialize and unInitialize, such as the search API's initialize and unInitialize, setStorageSink, and the delegate service's initialize and unInitialize. Since the wrappers add nothing beyond the null guard, the fix is to point each one at the service's current method and leave the guards, defaults and surrounding logic alone.

Most renames map one to one. I only need to confirm that arguments and return types still line up. setSearchResultSink and setEventSink take no arguments, just as the old calls did. getSessionByFromToNumbers takes the same owner, number list and type that findSession did, and the existing check that treats an empty session ID as not found stays in place. Both getLocalSessionIds and getSessionIdList become getAllLocalSessionId. That looks right, but I want to be sure the old calls really returned the same set and not two different lists.

The feature checks move as well. FeatureToggle exposes isSmsEnabled over its native implementation, so option 10 handling and initialize should use it. The home-tab unread count should gate on FeatureFlags2.isFeatureEnabled instead of FeatureToggle.isPhoneFeatureEnabled. I have to keep the same early return of 0 there. SipApi.updatePbxMessageDelivery(false) becomes requestMessageSync(false) in both places: when option 10 enables SMS, and in onAllSessionsLoaded. The comments there describe delivery being updated with false, so that pairing should hold. In isLabelActive, the active flag now comes from the item's getContact() instead of getLabelInfo(). The schedule storage listener type becomes ScheduleMessageLoadedListener. Every class that registers through addScheduleDataStorageListener probably implements the old interface, so those classes need a look too.

Contact search also needs to know whether the user has an SMS session with a number. I'll add a method that takes the phone number, the contact's screen name and jid, and returns false when the data API is missing or the number is empty. Otherwise it asks getSessionByFromToNumbers with the jid (made null-safe), a one-element list holding the number, and type 0. A non-null result means a session exists, and the screen name only goes into a debug log. I could reuse the existing lookup that formats the numbers and rejects an empty ID. I'm not doing that here because that path works with a list and formats every entry. Still, I should check what the core returns when nothing matches, because the existing lookup treats an empty-ID proto as not found, and this method only tests for null. What type 0 means to the core is unclear and needs a look.

A few other edge cases matter. A null or empty jid becomes an empty owner string and is not dropped. The number goes to the core unformatted, so callers probably pass it already in E.164 form, and I should confirm that in the search code. Everything else keeps its existing null handling.

For tests, the new check should return false for an empty number or a missing data API, pass through exactly the jid, number list and type described above, and report true only when the core returns a session. For the renamed wrappers, tests should confirm that each forwards to the new method and keeps its old default when the API is absent. For example, getUnreadSessionCount still returns 0, and the home-tab count still returns 0 when the feature gate is off.